The form activities (books, apparel, toys) have view bindings that extend BaseActivity_ViewBinding and reference the old com.example.gaps.helloparent R class. Now that the app lives under in.welratro.parent, these bindings need to stand alone and resolve resources from the new package so the app compiles and binds correctly.

Right now FormBooksActivity_ViewBinding extends BaseActivity_ViewBinding. Its constructor calls super(target, source) before binding its ten views, and unbind() nulls its own fields and then calls super.unbind(). It also imports R from com.example.gaps.helloparent, which no longer matches the app's package. So the class depends both on a base binding and on an R class that the rename makes stale. I plan to make the class implement butterknife.Unbinder directly, drop the super constructor call and the trailing super.unbind(), and switch the R import to in.welratro.parent.R.

The same change applies to FormApparelActivity_ViewBinding and FormToysActivity_ViewBinding, and probably to other bindings that still need a look. Dropping the base binding means whatever BaseActivity fields it bound are no longer bound from here. I still need to check how those fields get set, or whether they are still used. The class comment says the base binding handles BaseActivity fields, so it needs revising. A test should open each form activity, confirm the views are non-null after binding and null after unbind(), and check that nothing fails in BaseActivity.